The popular-wallpapers response handler stores the list of wallpaper IDs in a local variable with a misspelled name, `memeIsds`. The typo makes the code harder to read and search, and it doesn't match the cleanup happening in related screens. The variable should get a correctly spelled name, and the behaviour should stay exactly as it is.

In PopulerWallpapers, once the response succeeds, the untyped data is serialised and parsed again into a List<String> called `memeIsds`. If that list isn't null, the code logs its size, passes it to `adapter.setWallpaperIds`, and, when it is non-empty, sets `totalPages` to the size divided by 20 using integer division before marking the page as loaded. The name looks like a typo for `memeIds`, so I'll rename it and leave everything else as it is. The sibling recent-wallpapers handler uses the same pattern and gets the same rename, which keeps the two readable side by side.

I'm only renaming a local variable. No logic changes, and I'm leaving the log tags and the null and size checks alone, along with the division by 20. Every use sits inside this one block, so there's no outside reference to update. It compiles either way, so no new test is needed. The existing pagination behaviour just has to stay the same.